Callers still reach login state through `UserInfoManager.instance` and read the assist coin and base URL through the `assist2` and `baseUrl2` settings. These are leftovers from an older access style, and the app mixes them with the direct form. The asset-list loader should use the same direct access as the rest of the app for the login check and the reference coin. Then one path holds this state, and valuations and login gating can't drift from each other.

In `AssetsListLoader.load()` the early return checks `UserInfoManager.instance.isLoggedIn()`. The lever asset entries set `convert` from `AppSettings.assist2`, and the `priceInReferCoin` calls pass the same setting as the reference coin. So the displayed conversion coin and the computed `convertAmount` both depend on the `assist2` property. The same pattern runs through other screens: the futures copy fragment and view model, the spot trade fragment, the withdraw popup, the wallet overview, the H5 bridge, and the network tips step with `baseUrl2`. The manager and settings are being moved to direct object-style access, so every caller needs the same update.

I'll make the manager call `UserInfoManager.isLoggedIn()` and switch each `assist2` to `AppSettings.assist`, comments included, so the doc text about the conversion currency stays accurate. I could keep `assist2` as an alias for `assist`. That would still leave two names for one value, and callers drifting between them is the real problem. Renaming at every use site is mechanical and behaviour-preserving, provided `assist` returns what `assist2` returned. I still need to confirm that in the settings object before relying on it. The same goes for `getCachedLoginResp` versus the old `getLoginResp` in the spot trade fragment.

Logic stays the same: the cached-symbols fallback, the precision default of 8, and converting only after both sides are collected. A test should check that a logged-out user makes `load()` return early, and that lever assets carry `convert` equal to the current assist coin with `convertAmount` computed against that same coin.